Opening a notification's grouped or related list can crash with a null pointer when the notification's linked app package record is missing, for example after the app's entry is removed. Lookups of notifications by the same title or text should still work without that record.

Right now the DBHelper method that finds notifications sharing a title, or sharing clear text when text mode is on, gets the package by calling notifi.getAppPackage().getPackageID(). If getAppPackage() returns null, that dereference throws before the query runs. The package ID is the only thing the lookup needs. Notifi exposes it directly through getPackageID(), so I'll use that on both branches and leave the other getNotifis arguments as they are. I'm not making the package relation mandatory or adding a null check here. That would only skip the lookup, when the notification already carries the ID it needs.

The same pattern shows up elsewhere. NotifyAdapter's clear-text group query and the SummaryAdapter slide intent should also read notifi.getPackageID(), and the summary info text has to tolerate a null app. I still need to confirm that getPackageID() is populated for older stored rows. A test should build a Notifi with no AppPackage but with a package ID, call this lookup in both title and text mode, and check that it returns the matching siblings without throwing.